Several order-job tests start their file pickers by calling performClick() directly on a view: the upload grid's first cell, the video image, and the two termination attachment fields. Every other tap in these tests goes through the shared Host.click helper. So the picker taps skip whatever that helper does, and the tests drive the UI in two different ways. All taps that open a picker should go through the same path as the rest of the test's interactions. Then the tests exercise the app the way a user would, and they stay consistent with each other.

Right now the pick helper takes a lambda that opens the picker. In the upload, video and terminate tests, that lambda calls performClick() on the target view: grid.getChildAt(0), R.id.image, R.id.tv_att1 and R.id.tv_att2. Everything around those calls, such as tv_ok, tv_apply_date and tv_next, already uses Host.click. I don't have the body of Host.click in front of me. It probably does more than a bare performClick, perhaps settling the main looper or checking that the view is shown and enabled. If so, the picker taps run on weaker terms than every other tap, which can hide a hidden or disabled trigger, or leave work pending when pick goes to deliver the image. I still need to confirm what the helper does.

The simplest fix is to swap each lambda body to Host.click on the same view. I'll leave pick itself unchanged and not fold clicking into it, because callers pass different kinds of trigger, including a RecyclerView child. The same pattern shows up in the order flow test for tv_pay_pic, so that call should change too, keeping the suite uniform. The existing assertions then serve as the check: the upload activity finishes after tv_ok, and the terminate form goes on to the picker and tv_next. If Host.click turns out to be stricter, a test that now fails would point to a real problem with the trigger view.